The log window's graph draws every commit in a single lane, so a side branch never appears as its own line. Tags also do not show beside their commits when the log is opened. The graph should show side branches in a second lane and tags next to their commits, so users can read the history.

Today DirectWalker hands every commit straight to the sink and never links a commit to its parents, so the layout probably has nothing to fork on and puts everything in one column. The renderer draws lines from ids that getParentIds returns. BranchInfoLoader skips tag refs whenever withTags is false, which is probably why a tag such as v1 never gets a label. I will have the walker link each node to its parents, in their order, once all of them have been walked. finish links whatever is left to the nodes it is given for parents that were never walked. The renderer then follows the commit's parent nodes, not the id list, and the loader keeps tags in every case.

The existing logWindowShowsGraph test only checks the drop handler. I will extend it to assert two things. The widest lane count over the rows, the maximum of column plus one, is exactly 2. Some row also carries a RefLabel whose display name is v1. The test fixture presumably has one side branch and that tag, and I still need to check this.